The RestaurantListService wiring calls its AppLifecycleHook dependency "server", and it does so in the module's provider, in the generated adapter's field and in the service constructor. Nothing about it is a server. It is the app lifecycle hook whose pause and resume states decide whether the in-memory restaurant cache gets invalidated. BasketService's adapter already calls the same binding lifecycleHook. The misleading name invites confusion about what the service depends on. It should be named consistently everywhere, with no change in behavior.

Today ApiModule.provideRestaurantListService takes an AppLifecycleHook parameter named server and casts it to ObservableAppLifecycleHook. RestaurantListService subscribes to that hook and reads getInBackgroundSince on RESUME to decide whether to clear its memory cache. In the adapter, ProvideRestaurantListServiceProvidesAdapter keeps a Binding<AppLifecycleHook> field called server. That field requests the "co.solderel.android.foodout.ui.AppLifecycleHook" key, which is the same key BasketService's lifecycleHook uses. There is even a comment apologizing that the field is named server. The name is simply wrong, and the comment exists partly to explain it away.

The fix is a pure rename to lifecycleHook across the adapter field, its use in attach, getDependencies and get, the module's provider parameter, and the service constructor parameter with its two uses. I keep the binding key and the ObservableAppLifecycleHook cast exactly as they are. Changing the key would alter the dependency graph, and the cast question, where a non-observable binding throws ClassCastException on first request, is a separate concern that I leave documented. The apologetic comment in attach shrinks to a note that the key is shared with BasketService.

The adapter has to match the module's parameter order and the key string. Because the key doesn't change, the graph validates the same way. Any other call sites that construct RestaurantListService directly, such as tests or mocks, still need a look, though positional arguments don't care about names. A test only needs to confirm that the graph still provides a RestaurantListService. It should also confirm that the service still invalidates its cache on a RESUME after more than MEMORY_CACHE_DURATION in the background.